The team info screen reloads the squad member list even when the squad spinner "selects" the squad that is already shown, which re-fetches members needlessly. Pending handler messages and the member listener also survive after the screen is closed, so callbacks can reach a destroyed activity.

Right now onItemSelected, for a valid position, takes the picked entry from middleTeamInfo.item_list, stores it in bottomTeamInfo and calls loadMembers with replace set to true. A Spinner fires onItemSelected on its initial layout, so the same squad's members get thrown away and fetched again. I compare the chosen item's bottomunit with the current bottomTeamInfo's bottomunit and return early when they match. I compare the unit id rather than object identity because item_list may be rebuilt with new objects for the same squad. The null check on bottomTeamInfo keeps the first selection loading as before.

onDestroy currently just calls super. I remove message 1 from handler, guarded by a null check, and clear the teamInfoManager member listener. That stops delayed work or member results from touching views after destroy. Whether other message codes are posted still needs a look. A test should check that selecting the same squad twice calls loadMembers only once, and that nothing is delivered after destroy.